The ticket list's pull-to-refresh header refers to the SmartRefreshLayout API through unclear one-letter names, `d` and `f`, for the header interface it implements and the layout parameter in its callbacks. That makes the class hard to read and hard to check against the library's documented contract. It should use the library's real public types while behaving exactly as it does now. The content stays hidden after a refresh finishes and reappears when a new pull starts.

`CustomTicketHeader` extends `SimpleComponent`. It also implements the imported type `d` alongside `OnInvalidateListener`. Its `onFinish` and `onStateChanged` overrides take a parameter of type `f`. The one-letter imports from `com.scwang.smart.refresh.layout.api` give no hint of their role. From how they are used, `d` is probably the refresh-header interface and `f` the refresh layout handed to callbacks. The library's public names for these are `RefreshHeader` and `RefreshLayout`. I'll import those and use them in the supertype list and in both override signatures. Keeping short aliases with a comment would still leave the overrides unclear to anyone comparing them with the library's docs.

The bodies stay as they are. `onFinish` sets `mContentView` to INVISIBLE and returns `super.onFinish(...)` unchanged. `onStateChanged` calls super first and then reveals the content on PullDownToRefresh. The new names only compile if the library version on the classpath exports them. Other files that import `d` or `f` probably need the same renaming, and that needs a look. A test should check that the class is still accepted as a refresh header. It should also confirm the content view is INVISIBLE after `onFinish` and visible again after a transition into PullDownToRefresh.